Voice clips from watches get lost. When no chat is open, a clip only raises a notification. Tapping it opens the chat, but the clip is not there. When a chat with one watch is open, a clip from a different watch is dropped: it is neither stored nor notified. Every received clip should end up in its own watch's chat history, and any clip not shown on screen should produce a notification. Separately, opening the chat for a watch with no stored baby should close the screen cleanly instead of failing.

Today the application hands each voice push either to the registered record listener or, if none is registered, to a notification. The listener is the chat's presenter, BabyPresenter. Its onRecordReceived checks whether the record's target equals babyInfo.Macid. If it does, it fills the id and add time and passes the record to view.addRecord, and the screen stores it. If it does not, the method does nothing, so a clip from another watch vanishes. In the no-listener branch, the application builds a title and calls showVoiceNotification. Nothing there writes the record into the chat's store. The chat then loads its first page from the DAO keyed by babyInfo.Id + babyInfo.Macid and never sees the clip.

The presenter's constructor is the only place in BabyPresenter that knows that key. So I'm pulling the DAO lookup into a small static helper and adding a static keepRecord(context, record) that both paths can call. keepRecord resolves the baby from the record's target through BabyInfoDao. It fills the id and time the same way the shown-at-once path does, and inserts into the same keyed DAO. If no baby matches, or there is no user profile, it skips storing, which matches the constructor's own guard before it touches the DAO. The application calls it just before showVoiceNotification.

I could have the application compare the target against the open chat itself. But it only holds the listener interface, not the presenter's baby. Letting the listener decide keeps that choice where babyInfo already lives. The presenter's else branch therefore stores the clip and raises the notification itself, through MyApplication's showVoiceNotification. The title is the target, a colon and the voice-info string, and the macid is passed so a tap opens the right chat. This needs the presenter to keep its Context. I'll also update the application's comment, which still says a listener means no notification.

For the missing-baby case, SendVoiceFragAty shows a toast and calls onBackClicked, but initView and initData still run with a null babyInfo. Assigning an empty BabyInfo lets them run while the screen finishes. The constructor's key concatenation tolerates null fields. onRecordReceived, though, calls babyInfo.Macid.equals, and Macid would be null if a push arrived to such a presenter before it is unregistered. That still needs a look.

Tests should pin three things. With a chat open, a push for another watch must leave the adapter count at 0 and produce exactly one notification. Building the chat with an unknown macid must end up finishing rather than throwing. Tapping a notification raised while no chat was open must open a chat whose last item's content is the pushed clip, v1.amr.